The assets loader no longer compiles against the current dependencies. Its error fallback lambda passes an untyped parameter to onErrorResumeNext, which the compiler cannot resolve to a single overload. The BitmapAppearance constructor also no longer accepts the riderAsset and obstacleAsset argument names. The loader should build again while keeping the same behaviour: any download failure turns into an empty stream.

The loader maps download failures to empty with onErrorResumeNext { _ -> r_2.empty() }. That overload ambiguity appears at every onErrorResumeNext call site that takes an untyped lambda. The other repositories get the same fix, an explicit Throwable parameter type. I do the same here with `_: Throwable`, so the function-based overload is picked and the error is still swallowed into an empty stream. I keep the lambda rather than switching to the overload that takes a fixed fallback source, because the lambda form matches the neighbouring code and keeps the intent obvious.

The second break is the named arguments to NorveZoAppearance.BitmapAppearance. The parameters are now avatar and obstacle. avatarOnly, obstacleOnly and the zipped avatar-plus-obstacle builder all need renaming, keeping the same bitmap in each slot and null in the missing one. Mixing up the two slots is the main risk. A test should check that each helper puts its bitmap in the right field, and that a failed download gives an empty stream rather than an error.